The variable names in ContactModel's compareTo are misleading. The second normalized name is called normalizedLst, which reads like a typo. The letter flags are called isFirstLatinLetter and isSecondLatinLetter even though the check accepts any Unicode letter, as the comment above them says. Rename these so the sort logic says what it does. Contact ordering must not change.

In compareTo, both names are stripped of diacritics and each first character is taken with firstOrNull. The flags isFirstLatinLetter and isSecondLatinLetter hold whether that character isLetter. The comment already says isLetter accepts any Unicode letter, so the "Latin" in the names is wrong. It invites someone to "fix" the check to Latin-only, or to think non-Latin names land in the non-letter group. The other operand, normalizedLst, sits beside normalizedFirst and looks like an abbreviation of "last" or a typo. I'll call it normalizedSecond to match startCharSecond, and rename the flags to isFirstLetter and isSecondLetter.

This is a pure rename inside one function, so every condition, return value and the final case-insensitive compareTo stay the same. Each use has to be renamed, including the emptiness checks and the final comparison. The branches still call startCharSecond?.isLetter() == false and startCharFirst?.isLetter() == false directly rather than using the flags. I keep that form on purpose: the == false comparison is false for a null character, while !flag would be true. Changing it would move empty names from the emptiness branches into the letter branch but would not change the order. A test should pin this down: names starting with a letter before names starting with a digit, empty names last, an accented name sorted as its base letter, and a non-Latin letter treated as a letter.